The selfie interstitial binding doesn't line up with the data binding framework. Its invalidate, pending-check and bind overrides use short unclear names instead of the framework's methods. There is also no way to set its view model by variable id. It should work like a normal generated binding, so the layout can be rebound and given its view model generically.

Today the class overrides methods named G(), E() and t(). By what they do, these are invalidateAll (sets mDirtyFlags to 2 and requests a rebind), hasPendingBindings (true while mDirtyFlags is non-zero) and executeBindings (only clears the flags). The constructor calls G() to start the first bind. The framework calls its own method names, so these overrides probably never take part in its lifecycle. The binding also has no setVariable, so anything setting the view model by id can't reach setViewModel. I rename the three overrides to the framework names and make executeBindings protected. The constructor then calls invalidateAll.

I'm renaming in place rather than adding wrappers that forward to the short names. The sibling bindings are being converted the same way, and two names for one behaviour would just confuse. I add setVariable mapping id 102 to setViewModel and returning false for any other id. That matches the viewModel id the connections binding uses, though the BR constant still needs a check. setViewModel stays deliberately non-dirtying, since nothing is bound from the model. A test should check a few things. After construction hasPendingBindings is true, and after the bindings execute it is false. setVariable(102, model) returns true and stores the model, while an unknown id returns false.